In the chat tabs, a tab with more lines than fit does not stay on the newest line: after new messages arrive the view drifts back to an older position. Tabs also seem to share one scroll position, and scrolling up never reaches the very first line. Each tab should keep its own scroll and stay at the latest message.

In MessageList, scrollTarget, scrollPos, scrollVelocity and scrollDelta are all static, so every tab shares one scroll state. When lines are appended and the content is taller than width, scrollPos jumps to the last full page but scrollTarget is left where it was. The scroll animation probably eases scrollPos toward scrollTarget, so the jump is undone and the view slides back. I will make the four fields instance fields and set scrollTarget to the new scrollPos at that point, so the animation has nothing to undo. Resetting only the position, or only making the fields per-instance, would fix just half of the problem.

scroll(-1) checks scrollTarget > lineHeight, so from exactly one line down it refuses to move, and the top line is out of reach. Using >= lets the target reach 0 without going below it. PlayerManager reads MessageList.scrollPos statically and has to read list.scrollPos instead. A test should send more lines than a tab holds, wait for the animation to finish, and check that scrollPos equals (lines − visible) × lineHeight.